Reading from the catalogue store (whether a kind exists, how many items it has, its categories, or an item by id) can happen while another thread is still filling it. Reads should see consistent data and never fail mid-load, so screens relying on them behave reliably.

Right now `has`, `count`, `cats` and `get` read the map `k` and each entry's `items`, `cats` and `byId` with no locking. If a loader adds a kind on another thread at the same moment, a reader can hit a map being resized, or see an entry whose list and id index disagree. The method just above these returns `added` and probably runs on a background thread. I still need to confirm it is `@Synchronized` on the same instance, because these reads only help if writers take that lock too.

Swapping `k` for a `ConcurrentHashMap` would make the top-level lookup safe, but not the nested fields, which should be read as one consistent unit. So I'm marking each reader `@Synchronized` on the store's monitor. These are short lookups, so holding the lock costs little. One caution: `cats` hands back the stored list, not a copy, so I need to check that nothing mutates that list in place after it is published. A test should run adds and reads from separate threads and check that counts always match what `get` can find.